The game loop no longer builds against the rest of the game. The canvas class, the player class, the entity base class and the menu/panel classes have been renamed, along with many of their members, but the loop still refers to the old names everywhere. The player class also calls `rollChance` on the loop now. On top of that, the computer-controlled skaters never get their per-frame behaviour run, so cooldowns and role-based positioning do nothing. The loop should compile against the current names, keep its behaviour, and run every player's own update each frame.

The loop is written against names that no longer exist. It holds a `GameView`, reads `getPeriodLength`, `opponentTeam`, `playerTeam`, `teamNames`, `menuBarHeight`, `loadingScreen.progress`, and calls `mapKey` and `setOverlay`. The canvas is now `MainCanvas`, and it exposes `getDuration`, `selectedLevel`, `selectedSpeed`, `messages`, `topOffset`, `progressBar.data`, `keyToIndex` and `setCurrentScreen`. The team index is read from `selectedSpeed`. That name is unclear for a team type, but it is the field the canvas offers, so I take it as is. The result panel uses `MenuPanel` and `MenuItem` with `add`. I need to move it to `InfoPanel` and `Label` with `addItem`, as `MainCanvas.run` already does. `addText` and `layout` I keep, and I still need to check that `InfoPanel` has both.

The former vehicle class is now `Player extends Entity`. Its team slot is `side`, set in the constructor, so every `player.index` in the loop becomes `.side`. That covers the stat lookups in the puck contest, the fallback `findPlayer` call, the goalie check that credits `playerScore` when the goalie's side is 0, `findPlayer`'s case 1 direction test, and `hasClearPath`. `Player.update` calls `game.rollChance(side, ...)`, so `rollStat` becomes `rollChance` with the same body. The `getStat` lookup on `hitChances` keeps its rule that a side below 6 reads the opponent row, and the doc comment on the table needs the new method name too. The velocity setter on the entity is now `moveBy`. The face-off, goal stop, puck pinning and board rebounds all pass a whole new velocity. For example, the side-board rebound passes `-(velocityX >> 3)` and the unchanged `velocityY`. So I need to confirm that `moveBy` assigns the velocity rather than adding to it. If it adds, the rebounds would be wrong.

The behavioural gap is that nothing in the frame loop calls each player's `update`, and that method is where the AI lives. It ends the speed burst when `cooldown` reaches zero, counts `waitCount` for the holder, recomputes `offset` for role 2, and makes support players sprint based on `findPlayer` and `rollChance`. Without it those fields never change. I will call `update` on every entry in `players` once per frame. The call goes after the contest and chase logic and just before `target.update()`, so the AI sees this frame's holder and receiver.

I am not folding this into the existing per-player checks, because `Player.update` already excludes `game.receiver` and `game.activePlayer` from the AI. It also returns early when the player is not visible. A plain loop is therefore enough, and the human-controlled unit still gets the cooldown expiry and physics that the method applies.

Edge cases come next. The loop runs in every state, not only live play, but `update` itself checks `game.state == 1` before the AI part, so nothing extra is needed here. `MainCanvas` now calls `currentGame.resume()` and `currentGame.stop()`, and I still need to check that the loop provides those under those names. `Player` also reads `game.puck`, `game.receiver`, `game.activePlayer` and `game.statSpeed`, which have to be accessible from outside the loop.

A test should pin down a few things. `rollChance` with a stat of 95 must succeed roughly 95 times in 100, and it must honour the `index < 6` row swap. A goal past the side-0 goalie must raise `playerScore` and not `opponentScore`. After `setCooldown(10)`, a non-active player must lose its speed burst on the tenth frame, which proves `update` now runs each frame. A board rebound must leave the puck at one eighth of its speed with the sign reversed.